The periods screen has variables with cryptic names: cs and ce for the range calendars in the summary callback, and a bare i for the menu item id in onOptionsItemSelected. The dialog item listener elsewhere also holds its action-mode callback in a field called fragment1. These names make the code hard to read and review, because a reader has to work out what each one holds. The wanted outcome is descriptive names that say what each variable is. Behaviour stays exactly as it is today.

The summary callback takes the calendar of the visible PeriodMonthFragment page and calls it cs. It clones that into ce and adds one month, relying on Calendar to clamp the day, so 31 January gives 28 or 29 February. It then collects the start hours of the selected AlarmSettings and passes both times to viewModel.saveSummary. The names cs and ce hide that they are the start and end of the range, so I want to call them start and end. In onOptionsItemSelected the id from menuItem.getItemId() sits in i, and itemId reads better in each branch comparison.

This is a pure rename. I am not touching the clone-and-add logic, the null guards on fragment and on the calendar, the untyped List alldays, or the "f" + viewPager.getCurrentItem() fragment lookup. Each of those could be looked at separately, but mixing them in would blur a change that is meant to alter no behaviour. Every use of each local stays inside its own method, so the rename is contained there. The only thing I need to confirm is that no other local in those scopes is already called start, end or itemId. The same kind of cleanup goes to DialogItemListener, where fragment1 holds an ActionModeCallback, so callback is the honest name for it. Any other file touching that field probably needs a check.

No new tests are needed beyond what exists today. The summary save should still send the same start, end, value and start-hour list, the menu handlers should still route highlight, help and multiselection as they do now, and the build should compile.